Taking a photo with the camera from the menu (or from the editor's photo dialog) does not bring that photo into the editor. The camera app hands back no image data, so the result is missing or the app fails. Picking a photo from the camera should open the editor with the full picture just taken, including when the device rotates while the camera is open.

Right now pickCamera in MenuActivity fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, the camera and file request codes share one branch that reads data.getData(). A capture intent with no EXTRA_OUTPUT usually returns at most a small thumbnail in its extras and no data Uri, so the editor gets nothing useful, and data may even be null. The fix is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass that Uri as EXTRA_OUTPUT, and on a camera result use that Uri instead of reading the intent. The file picker keeps using data.getData().

The Uri has to survive MenuActivity or MainActivity being recreated while the camera is in front. So I keep it in a static MainActivity.uriCamera next to the existing static uriData, rather than in an instance field. DialogChoosePhoto builds the same capture intent and MainActivity handles the camera result (request code 0) the same way, so both need this change too. The tests should simulate a camera that returns a null intent and leaves the photo at EXTRA_OUTPUT. They should check that the editor receives that Uri.